On the personal info screen, picking a new value in a dialog (sex, height and so on) and then leaving with the back button without saving still changes the signed-in user that the rest of the app sees. Unsaved edits should stay local to the screen. The current user should change only after the server accepts the save, so that abandoned edits do not leak into other screens.

Right now onCreate assigns the field `user` straight from `MyApplication.getInstance().getCurrentUser()`. Every dialog callback and the save request write into that object, so they are mutating the application's shared current user in place. A choice made on a wheel takes effect globally the moment it is picked, even if the user backs out. The fix is to edit a separate copy and let it become the current user only on a 200 response. I still need to check that the success path really replaces the current user, since leaving that part out would lose saved edits. For the copy I can round-trip through `LoginManager`, using `getUserJsonString` and then `parseUser`. That reuses serialization that already exists, instead of adding a clone method on `User` that could drift from its fields.

`setData` also needs a change. It shadows the field with a fresh read from the application, so after the copy exists a resume would repaint the screen with old values and hide unsaved choices. It should read `this.user` instead. The null check on the current user stays as it is. A test should pick a new sex and height, confirm the screen shows "女", press back, and then assert that the current user still has gender 1 and height "170".